In the point viewer, two things go wrong. After the bounding box is drawn, the polygon mode stays set for it, so later point-group geometry may render in the wrong mode. Each re-initialisation also leaves the old handle-box manipulator and viewer attached, so their listeners pile up. Rendering should be correct, and a reset should leave exactly one manipulator and viewer active.

The box-drawing branch in display switches polygon mode to draw the cube outline, probably as lines, and never switches it back. The point groups drawn after that inherit whatever mode was left on. I restore GL_FILL for GL_FRONT_AND_BACK right after the glEnd of the box, inside the same branch. That way the setting only changes when the box was drawn. Restoring it there is simpler than having every point group set its own mode.

In init, each call builds a new HandleBoxManip and viewer and registers them. The previous ones are never torn down, so their mouse listeners keep firing. Once the ManipManager has registered the window, I check whether viewer is non-null. If it is, I call removeManipFromWindow with the old manip and then detach the old viewer, before the new ones are created. On the first init viewer is null, so nothing is removed. I still need to check that detach really removes the listeners. A test should call init twice and confirm that one drag moves the manip once.